The admin screen's lower sections need to render their rows reliably: leftover verification selfies, adopter ID card images, adoption forms and reports. Today these rows are supplied as item objects that act as composable function values, which is fragile. Admins need to see and act on every entry, and this should be covered by tests.

In AdminScreen, four of the lazy lists pass an instance directly as `itemContent`: AdminProfileItem, AdminAdopterItem, AdminFormItem and AdminReportItem. Each of these classes implements the `@Composable (LazyItemScope, Int) -> Unit` type and overrides `invoke`. Subclassing a composable function type is probably what causes the trouble, because the Compose compiler handles plain lambdas and `@Composable` functions, not user classes that implement the composable function interface. The pending-verification list already uses an ordinary trailing lambda that calls ItemContent, and that pattern works.

My plan is to drop the function-type supertype from the four classes and make `invoke` a plain `@Composable operator fun`. AdminScreen then passes a trailing lambda to `items(...)` that builds the object and calls it with `this` (the LazyItemScope) and the index. The constructor arguments stay as they are. I considered turning each class into a top-level composable function, but that would touch every file for no real gain. A test should open the admin screen as an admin, seed a selfie, an ID image, a form and a report, and check that each row appears and that its actions work.